When a one-click secret's password is requested, SecretCallback builds its "password may not be read" error message from secretRepository.contextHolder.context cast to LannoVoApplication. That makes the failure path depend on the repository's context holder being that exact type. The message should come from the application itself, so the failure is reported reliably.

Today SecretCallback has two branches. When the password may be read, it decrypts through SecretViewKt.decrypt with a PasswordDecryptedCallback of kind 3. In the one-click case, it reads string resource 2131953757 by casting secretRepository.contextHolder.context to LannoVoApplication. It then null-checks the string and passes a VaultError to failureListener.onFailure. The cast ties this class to the repository's internal context holder and to a concrete application class. If that holder stops carrying the application, the branch breaks just when it should report something.

I'll fetch the resource through VaultUtils.getApplication() and leave the rest of the branch alone. PasswordListener also needs to be imported from listeners rather than handlers, because PasswordDecryptedCallback now casts to listeners.PasswordListener. A test should check that a one-click secret still produces a VaultError carrying that resource text and never calls decrypt.